The owner-side and hiring UI tests each carry their own copies of the same helpers: waiting on the main looper, typing, tapping dialog buttons, and the owner sign-in credentials. These copies are starting to drift apart. Their on-screen message checks also probably accept a looser match than the exact message. I want one shared set of test steps, and message assertions that pass only when the exact expected text is on screen.

Right now AdminTestSupport defines the owner email and password constants and several helpers. waitFor idles the main looper in 25 ms steps for up to 400 rounds. settle does 20 rounds. There are also type, latestDialog, confirmDialog, messageDialogShowing and shows. The hiring tests import a similar HiringTestSupport. I'm moving the generic pieces into a shared Steps class in the testing package, and every test statically imports it next to its local support class. That means AdminTestSupport has to drop its copies, or the star imports become ambiguous. The method reference to messageDialogShowing also has to point at Steps now. OwnerSignInTest still uses OWNER_EMAIL, so that constant probably needs to come from the shared side too. HiringTestSupport still needs a look for the same clean-up.

I'm not keeping a lenient shows. Every message check becomes showsExactly, including dialogShows and confirmDialog(String), which stay local. A message that only contains the expected words should no longer pass. The edge case is casing: "Payment Cancelled" and "Payment cancelled" come from different screens, and each test keeps its own spelling. In the payment test, I wait until btnPostJob is hidden and only then assert that llAdditionalPayment is shown. I'm guessing the hide is the later of the two updates, so waiting on it should settle both.